The NV-params section needs to be moved onto the renamed flash-panel and section APIs. The address-conversion helper and the start/end range setters on the shared section base now have new names. Other sections such as the product header ones and the burn task already use the new names, so this class probably no longer builds as it stands. It should build again and behave exactly as it does today. Its start address comes from the chip defaults or from a typed address, and its end address is start plus the table's total bytes.

Today NvParamsSection works out its range in two places. The constructor takes the QSPI_NVPARAMS_START_ADDRESS default for the current chip and family and passes it through FlashEditors.convertAddress with the memory type. It parses the result as hex and sets the start to that value and the end to start plus readTable2.getTotalBytes(). The address-based path strips the hex prefix, parses as hex, casts to int and sets the same pair of bounds. Both paths go through setStartAddress and setEndAddress. The related files now call setPrimaryOrder and setSecondaryOrder on sections, and address conversion is reached as formatAddress on FlashPanel. The old names this class uses are probably gone.

The fix is a straight rename at each call site, with no change to the arithmetic. The import changes from FlashEditors to FlashPanel, and the call becomes FlashPanel.formatAddress with the same two arguments. Primary order takes the start value and secondary order takes the end value, which matches how ProductHeaderSection and BurnTask map them. The existing int cast in the address path stays as it is, along with its comment that values above 0x7FFFFFFF wrap negative. It is called through the class here, so formatAddress is probably static. I should confirm it accepts the string and MemoryType exactly as convertAddress did, and that it returns an unprefixed hex string ready for Long.parseLong with radix 16.

Other callers of the old names, in the files not yet updated, still need a look. A test should pin down the results. A default of 0x2000 with a table of 0x100 bytes should give bounds of 0x2000 and 0x2100. The address path should give the same bounds for the equivalent typed address. The read and burn tables should still be created at the start offset.